The checkout screen delegates, including CheckoutCrossCheckDelegate, push one-off UI events such as info dialogs and toasts through a generic event bus. These events should be consumed exactly once by the screen. The delegates should share the project's single-consumption flow type instead.

CheckoutCrossCheckDelegate takes an EventBus2 as dialogEventSink through its constructor and stores it in a public final field. The field is probably used to emit ShowInfoDialogEvent when the cross-check action fires. The same EventBus2 dependency runs through the other checkout delegates: promocode, postamat, biometric verification, tooltip, one-click subscription and errors. So this migration has to cover all of them together, or the component that builds the delegates will have to supply two different sink types. I am switching the field and constructor parameter to ru.mimezo.coroutines.SingleConsumeFlow. The alternative is wrapping EventBus2, which keeps two mechanisms alive.

Call sites probably still use send, so the body likely needs no edits. That still needs a look. Whatever constructs these delegates, and the screen-side collector, must now provide and observe the shared SingleConsumeFlow. A test should show that a dialog event emitted once is delivered once, and not replayed after re-subscription.